The title screen menu code is hard to follow because its names don't say what things are. An instance field called frameCount holds the number of menu items (11), while MainCanvas.frameCount is the running animation counter used in the same methods. The two label sprite sheets are called text1/text2. The per-row "arrived" bits are called pressedMask. Row coordinates are n and n4. The method that starts the intro is named as if it faded. Please rename these so the code reads correctly, with no change to how the menu looks or behaves.

Right now the menu in state 2 draws menuLength + 2 rows, from count = -1 to menuLength. For each row it computes an x into n and a y into n4. It draws the menupiece background and a frame from the menuTXT1 sheet, plus the menuTXT2 frame over the selected row when the menu is idle. The sheet is cut into frameCount frames, and selectedIndex wraps modulo frameCount. In mode 0 a byte, pressedMask, records which of the four rows has reached baseX. The first arrival gives a one-frame 3 px overshoot, and a value of 15 switches to mode 1. None of these names describes its job. pressedMask has nothing to do with key presses. The instance frameCount sits in the same methods as MainCanvas.frameCount, which really is a frame counter, so it is easy to read one as the other.

I plan a pure rename. frameCount becomes itemCount, because it is the label count and the selection range. pressedMask becomes arrivedMask. text1Image and text2Image become labelImage and selectedLabelImage, and text1Width and text1FrameHeight follow as labelWidth and labelFrameHeight. hknImage becomes secondSplashImage, since it is the second splash drawn while Settings.autoSend is set. I keep the "/hkn.png" path as it is. The locals n and n4 become rowX and rowY. startFade becomes startIntro, because all it does is set screenState to 3 (the opening animation) and raise needsRedraw. The menuTXT1/menuTXT2 resource paths, the comments' numbers and the layout constants stay as they are. I'll update the comments that mention text1Width or frameCount so they match.

I could instead leave the field names alone and only add comments. But the frameCount clash is the real trap, and a comment won't stop someone from writing the wrong frameCount later. Renaming the fields is the cheaper fix over time.

Two small expressions can be tidied without changing their meaning. The test against (byte) -1 compares an int remainder with -1, so a plain -1 is equivalent. The compound assignment arrivedMask |= 0x1 << count already narrows to byte implicitly, so the explicit (byte) cast adds nothing. That negative-remainder branch matters. When selectedIndex is 0 and count is -1, Java's % gives -1, and the code falls back to frame itemCount - 1. That behaviour has to survive the rename unchanged. The up-scroll path keeps adding itemCount - 1 so the result stays non-negative.

startIntro is private, so its callers are only the two sound-choice key handlers in this class. The renamed fields have no access modifier, though, so other classes in the package could probably touch them. I still need to search the project for uses of frameCount, text1Image, pressedMask and the rest on a TitleScreen instance before the build is trusted. Alongside this, ResultScreen gets the same kind of cleanup. In getPeak, strPeak and scPeak become streakPeak and scorePeak. The archive local for play.pak becomes playPak, and an unused local Object at the end of loadImages goes away.

Since nothing should change, the useful check is that the behaviour stays the same. In the entry animation the rows should slide in staggered and each overshoot by 3 px once. Mode 1 should start only when all four bits are set and MainCanvas.frameCount is odd. Scrolling down from index 10 should wrap to 0, and scrolling up from 0 should land on 10. The row above index 0 should show the last label frame. The autoSend splash should still show for fewer than 20 frames. A clean compile and a visual comparison of the title menu are the main things to confirm.